A saved or searched item whose id is not in the loaded catalogue cannot be opened or shown. Opening it from search, or listing it among saved items, fails or shows nothing. Items outside the catalogue should be fetched from TMDB by their own path, such as /tv/202. An id TMDB does not know should be skipped quietly and not show as a broken entry.

Today the refresh path in FetchItemTask (kind 0) reloads the catalogue cache and looks the id up in itemsById. ItemViewModel.find also reads only content.itemsById. So any id outside the catalogue comes back null, even though TMDB would answer for it. I plan to fetch the item directly: "tv:202" maps to /tv/202. I can share the request code with the trailer path through a helper that returns null when the response is not successful, so an unknown id yields null and does not throw. I build the ListItem with toListItem and the matching genre list, TV or movie. I do this instead of reloading the catalogue, because a reload would never include the item.

The detail test should show that ItemLookupCoroutine with "tv:202" sets the item to "Orbit Farm" with the genre "Sci-Fi & Fantasy" and runs the refresh callback once. It should also show that "movie:999" leaves the previous item in place and does not run the refresh again. The start test covers the saved list: Orbit Farm should appear there, and the unknown id should not show up as "Unknown".